In the instant player, live chat messages that other viewers send during a stream never show up. A stream with no earlier chat history never gets a working chat list, and incoming V2 socket messages are dropped. Viewers should see new messages as they arrive.

Right now the getLiveChatData observer calls setChatAdapter only when response.data is non-null and non-empty, so for a stream with no chat history chatAdapter is never initialised and rvPlayerChat has no adapter. Separately, onMessageReceiverV2 is an empty override, so LiveChatResponse messages coming over the socket are ignored entirely. Either problem alone keeps new messages off screen. I'll bind the adapter on every successful response, passing an empty ArrayList when data is null, so live messages always have an adapter to join.

For V2 messages I don't want a second insertion path. I'll take text_model when it is present and map it into a MessageData carrying the user image, message, stream key, user id and user name, then hand it to the existing onMessageReceiver. I still need to check that onMessageReceiver filters by stream key or otherwise behaves well with the zero and empty placeholder fields. A test should open the player on a live stream with no history, send a message_type 1 message through SocketManager, and assert that the chat shows exactly one row with the sent text.